The accordion web view still builds its user agent string through the old factory in the browser package. Other web views already use the newer builder in the useragent package. This one should match them, so every embedded web view gets its agent string from one shared place.

Right now AccordionWebViewSource turns on JavaScript, then sets the user agent string with new UserAgentFactory( 1 ).create( pres.context ), and then attaches the ArticleLinkHandler client. WebViewLoader already imports app.useragent.UserAgentBuilder, so two web view setups reach the agent string by different routes. I'll switch this file to new UserAgentBuilder( 1 ).build( pres.context ) and keep the same argument and context, leaving the rest of the settings alone. I'm not changing the argument because I don't know what the 1 means, and changing it is a separate decision.

The Kotlin UserAgent object now exposes generateUserAgent as a @JvmStatic function. I could call that directly, but the builder is the path the other loader uses, so I'll follow it. I still need to check whether anything else uses UserAgentFactory before deciding to delete it. A test should pin down that the accordion view gets the same agent string the builder returns for the given context.